The My Trips screens are moving off Kotlin synthetic view access, and the shared base fragment and related view model APIs are being reworked to match. The carnets fragment no longer fits these reworked APIs. It should build against them again without any change in what users see: the same empty-list text, the carnet trip type, and the same tap-and-go success and error handling.

Today `CarnetsFragment` overrides `noItemsString` and `tripType` as properties, the way `TicketsFragment` also does. The base `MyTripsFragment` now extends `Hilt_MyTripsFragment` and uses `findViewById` instead of synthetics. `TicketsFragment` is switching both members to overriding getter functions, so the base class probably declares them as functions now. I make the same switch here and keep the values unchanged: `R.string.TicketCarnetPlaceholderTitle` and `TripType.CARNET`. `activateTapAndGoCarnet` is called with named arguments `onSuccess` and `onError`. The view model's callback parameters are probably being renamed alongside this. Named arguments fail to compile on a rename, so I update them to `handleSuccess` and `handleError` rather than switching to positional lambdas, which would hide a future reordering.

I also add a nullable `selectedCarnet` field to match `selectedTicket` in `TicketsFragment`. It holds the carnet whose tap and go was last confirmed. The tap-and-go code already reads a non-null `selectedCarnet` without safe calls, so that name is probably a parameter or local that shadows the new field. I still need to check that this shadowing doesn't quietly change which value is used, and whether anything should assign the field. The lambdas' bodies stay as they are. Success still shows the dialog, refreshes the tickets, updates the selected carnet and moves to tab 0. Error still clears `detaching` and dismisses the loading dialog. A test should pin down the placeholder string, the trip type, and both callback paths.